The commentary screen, and the other places that branch on a fixture's match status or stage, compare against bare integers such as 1, 5, 7, 9, 11 and 17. Nothing says what these numbers mean, the same value is written by hand in several files, and a typo in one place would quietly break minute labels or refresh scheduling. We want every status check to use one shared, readable name per status. The result should be easy to read and check against the feed's meanings, with no change to what users see.

Today the commentary activity decides whether to keep refreshing by checking `matchObj.getMatchStatus() != 1`. It then builds each entry's minute label from the stage id. It takes the minutes before the colon and adds one. Stages 5, 7, 9, 11 and 17 turn a minute past 40, 80, 90, 100 and 110 into "40+", "80+", "90+", "100+" and "110+". A long list of other stage ids (1, 16, 12, 10, 8, 6, 13, 4, 15, 18, 19) gives an empty label. The only way to learn what 7 or 13 means is to look at MatchBox, where a switch maps each number to a status string. The same numbers also appear in MatchOverviewActivity's man-of-the-match logic.

The cause is plain: the status codes never got names. I want a single set of int constants on DaFixture, since the fixture owns the status value. Each name should follow the meaning MatchBox already gives the code: 1 completed, 4 not started, 5 first half, 6 half time, 7 second half, 8 full time, 9 first half extra time, 10 extra time break, 11 second half extra time, 12 end of sudden-death extra time, 13 kicking competition, 15 suspended, 16 delayed, 17 sudden death, 18 and 19 teams out for the first and second half. An enum would be tidier, but getMatchStatus and the stageId array hand back raw ints, and MatchBox switches on them. The constants must be `static final int` compile-time values so they still work as case labels.

Behaviour must not move at all. I will swap each number for its matching constant one to one. I keep the order of the else-if chain, and I keep the "no minute" list exactly as it is, in the same order. The `timeInt > N` bounds stay numeric, since they are minutes and not status codes. In MatchBox's switch and in the overview's status checks I do the same swap.

While I am in these files, I also tidy a few small things that have the same smell. The LineupActivity handler message ids get named constants in place of 1 and 2. The string map key in MatchListCursorAdapter should use the key constant on MatchBox. Redundant locals in MatchOverviewActivity's id getters and redundant casts on getMatchId() can go, and the oddly named `rel` parameter becomes `enabled`.

A test should pin the label mapping for each stage. For example, stage first half at minute 43 gives "40+", second half past 80 gives "80+", and every stage in the empty list gives "". It should also check that a completed match does not schedule a refresh while any other status does. A check that each constant holds its old number would catch a wrong value.